The order-list adapters and activities still reach into each order's product list through explicit casts to `Mdxsspxx`, and classify screens do the same with `ClassifyDTO`. The list types now carry their element type, so these casts are noise. They hide mistakes that the compiler could catch, and they leave imports that are no longer needed. I want the my-orders child rows, and the matching history, collect and classify screens, to read product fields directly with checked types. Each row must show exactly what it shows today.

In `MyOrderAdapter`'s child-view method I fetch `ordernumber.get(groupPosition).getSp_list().get(childPosition)` six times. Each time I wrap it in a `(Mdxsspxx)` cast before calling `getSptp_x`, `getSpmc`, `getSpgg`, `getSccj`, `getSpxj` or `getSpsl`. I also import `Mdxsspxx` solely for those casts. The casts only make sense if `getSp_list()` returned a raw or `Object`-typed list. I'm relying on `Ddxx` now exposing a list typed to `Mdxsspxx`, but I still need to check that declaration before dropping anything, because without it the bare calls won't compile.

With a typed list, I drop the casts and the now-unused import and leave everything else alone. The URL prefix, the target views and the getters stay exactly as they are. The repeated lookup suggests pulling the element into a local variable. That would be tidier, but I keep the edit to cast removal so it reads the same as the sibling changes and stays trivially reviewable. Behaviour shouldn't change at all: the same objects are read and the same values are set. Whatever `getSpxj` and `getSpsl` return still reaches `setText` unchanged.

The same pattern exists in `HistoryAdapter`, `MyCollectOrderAdapter`, and the click handlers in `MyOrderActivity`, `HistoryActivity` and `MyCollectOrderActivity`. For `ClassifyDTO` it appears via `getSpzl_list()` in `ExpandableListAdapter` and `ClassifyFragment`. All of these need the identical cleanup, or some files will be left with redundant casts and stray imports. A check should confirm the project builds with the casts and imports gone, and that a child row still shows the same image URL, name, spec, origin, price and quantity as before.